The selectable item row still points at the old alignment holder. It reads its row and box alignments from `AlignmentSet`/`AlignmentSetCompanion`, and the row alignment is typed as a `ShapeType`. The alignment API has moved on, and other composables such as the home rows content now use the newer alignment companion. This row should use the same source so it builds against the current API, with layout and behaviour unchanged.

Today `SelectableItemContent` forces the `AlignmentSet.Companion` class to load, then takes `rowAlignment` from `AlignmentSetCompanion` and holds it in a `ShapeType` variable before passing it to `LayoutPolicies.rowPolicy`. Later it gives `AlignmentSetCompanion.boxAlignment` to `IconRenderer.boxPolicy` for the fixed 18-size checkmark box. The `ShapeType` typing looks wrong for a row alignment, which is a vertical alignment value. The holder class also appears to have been replaced, since the home rows content is moving its companion access from `AlignmentValues` to `Alignments` in the same sweep.

I'll make the change in place. The companion `getClass()` call moves to `AlignmentCompanion.Companion`. Both alignment reads move to `AlignmentCompanion`. The local becomes `VerticalAlignment.Of`, the type `rowPolicy` probably expects. I'm not adding any helper, so this file stays parallel to the sibling composables. Padding, the row arrangement, the flags passed to `boxPolicy` and the node wiring all stay as they are. I still need to check that `rowPolicy`'s parameter type accepts `VerticalAlignment.Of`. A test or screenshot should confirm that the label stays aligned whether or not the checkmark is drawn, and that the row's vertical centring is unchanged.